The mahjong AI class no longer builds against the rest of the model. It still refers to the old hand-analysis class and its method names, to the old per-seat state type, to the game's old table and current-player path, and to old seat field names, all of which the game and seat classes now call something else. I want the AI to compile against the current model and make exactly the same decisions as before: winning, waiting, claiming and discarding. The game cannot run its computer opponents until this works.

Today MahjongAi holds a HandAnalyzer and gets the live seat through this.game.table.currentPlayer, typed as Player. It reads exposedMelds to tell whether a meld is already open, claimTypes and claimedTiles to find an added kong or an honour pong, and playMode to choose between the special-hand plans and the basic strategy. It calls canWin, findReadyDiscards, findWinningTiles, findWaits, findWaitsByCounts and the four analyze* helpers on the analyzer, and game.mergeTiles when it refreshes tileCounts. The seat class now extends BattleState, and MahjongGame reaches seat state through menu with fields such as handTiles, multiplier and cooldowns. So every one of those references in the AI now points at something that is no longer there.

The fix is a straight mapping, with no change to logic. The analyzer becomes a HandScorer with isWinning, getWaitingTiles, getWaitsAfterDiscard, getWaitsForHand, getWaitsFromCounts, collectWaitsFor, collectWaitsWithCheck, collectDiscardWaits and collectWaits. The current seat is this.game.scene.menu, typed BattleState. exposedMelds maps to grid, claimTypes to slots, claimedTiles to cooldowns and playMode to multiplier, and mergeTiles becomes mergeStats. I could add a thin Player shim or forwarding methods on the scorer to keep the old names alive. That would leave two vocabularies for the same state, though, and the seat class and MahjongGame have already moved to the new names. Following them keeps the model consistent.

The risk is a wrong pairing. That would still compile and quietly change behaviour. I need to check each new method's signature and meaning against its old counterpart. This matters most for the two-way split in the triplet case (rec chooses between the with-pair and plain variants) and for the two wait finders, one taking the hand array and one taking the count matrix. The i*3 indexing into cooldowns for claimed melds must still hold. So must the type-2 check on slots and the 4×4 scan of grid. For multiplier, MahjongGame now sets it to 2 on the south, west and north seats. I should confirm it is the same field the AI reads as its mode, because mode 1 skips every special hand and modes other than 1 and 2 make the honour scan return 0.

The local names stay as they are (s and player) to keep the change small. The comments that mention the old path and field names get updated too: the constructor note about the game field and the added-kong note about where claimed tiles live. Otherwise they would describe fields that no longer exist. In the reset method, the analyzer is constructed with the new class.

Anything else that still uses the old analyzer or seat names needs a look, probably the controllers and the win screen. Those are separate files, but they will break the same way. The behaviour around pickDiscard has to stay as it is: the flush and orphan checks read tileCounts, which has claimed tiles merged in, while the discard itself uses only the concealed hand.

A test should drive the booted model through these names. It should fetch the game's analyzer and check that known hands are reported as winning, and that waits come out right for a ready hand and after a chosen discard. It should also set grid, cooldowns and handTiles on a seat reached through menu, run a claim and a discard between seats, and assert the win flags and the scored fan list. That pins both the renamed accessors and the unchanged decisions.